The social media threat detail card still depends on the old app.ui2 Dimens and reads Material color and typography roles directly. The other screens are moving to the shared design system, and this card should do the same. It should use the design system's dimensions, colors and text styles for its title and description so that it stays visually consistent with the rest of the app.

Today ThreatDetailCardContent imports Dimens from app.ui2. Its title uses MaterialTheme.colorScheme.onSurface with typography.titleLarge. Its description uses colorScheme.surfaceVariant with typography.bodySmall. Related screens such as FixHeaderItem and MightLoseCard are being moved to the design system's accessors. There, onSurface becomes colorScheme.o(), surfaceVariant becomes p(), titleLarge becomes j() and bodySmall becomes k(). This card should follow the same mapping so the title and description look the same across detail screens. The accessor names are unclear to me, so I will copy the mapping the sibling files use rather than guess a new one.

I will switch the import to designsystem.Dimens. Padding and spacing still reference cardHorizontalPadding, titleBottomSpacing and descriptionBottomSpacing. I still need to check that the new Dimens object defines all three, because a missing one would break the build. Test tags stay the same. Existing UI tests on SocialMediaThreatDetailScreen_card_title and _card_description should still find both texts. A screenshot test would be the right way to pin the colors and styles.